Placing an order that holds subscription products leaves the customer with no subscriptions today, because the subscription facade has no way to turn a placed order into subscriptions. After checkout, the customer's subscriptions should appear, one for each subscription product in the order.

Today SubscriptionFacade can list the current customer's subscriptions and update one, for example to cancel it. Nothing creates a subscription from a placed order, so a checkout never produces one. I'm adding createSubscriptions(OrderData, Map<String, String>) to the interface. It takes the order data, since that is what the checkout flow has in hand, and a parameters map for values a billing system might want. The cockpit passes none, so the map stays unused for now. It throws SubscriptionFacadeException when there is no current customer, or when that customer has no order with that code. I look the order up by code and user rather than trusting the code alone, so a customer can't subscribe against someone else's order.

DefaultSubscriptionFacade has to implement it. It iterates the order's entries and picks out subscription products through a SubscriptionProductService, using the product's subscriptionTerm. For each one it creates an active SubscriptionModel keyed by order code and entry number, starting when the order was placed. That service needs injecting, which probably means the Spring wiring needs a look. Tests should cover three cases. The first is a missing customer. The second is a foreign or unknown order code. The third is an order mixing subscription and plain products, which should yield exactly one subscription per subscription entry.